The underworld water bucket is only checked for its registered properties: its fluid, its crafting remainder and its stack size. Nothing confirms that emptying it in the world places underworld water and leaves the player holding an empty bucket. That in-world behaviour should be guaranteed.

Today the bucket test builds a `BucketItem` from the registry and asserts a few fields. It checks that `content` is the `underworld_water` fluid, that `craftingRemainingItem` is `Items.BUCKET` and that `maxStackSize` is 1. Those fields can all be right while the actual use path fails. The use path involves raycasting to a block, placing the fluid's source block on the hit face and swapping the held stack for an empty bucket. A broken link between the fluid and its block, or a wrong legacy block state, would not show up. So I want the test to drive the real `use` call the way a player would.

I place the host player above the test area with `xRot` set to 90, so they look straight down. I put a grass block at `p(9)` to give the raycast a solid target and hold the bucket in the main hand. The result should be `underworld_water`'s default state in the block directly above the grass. The main hand should then hold `Items.BUCKET`. Whether the hand ends up holding the empty bucket probably depends on the game mode and on how the bucket's use result is applied to the hand. That needs a look before I rely on the second assertion. The existing field checks stay as they are.